The badge on a saved secret form field does not match the badge shown in the live preview. Once saved, it fills the whole field area with its background and centres the label at a fixed font size. The preview puts a scaled badge at the right edge and shows no badge when the text would be too small. Saved fields should draw the badge exactly as the preview lays it out, and draw nothing when the preview would show none.

Today BadgeDrawer takes the label, a TextLayoutMeasurer and a font size in dp. It fills a round rect with a 2dp radius over the full draw area. It then measures the label and centres it both ways using the measurer's line height. BadgePreviewRenderer follows different rules: the badge sits at the right edge, it scales down, and it is dropped when layout fails or the scale falls below minScale. The two paths work things out separately, so they drift apart. I don't want to copy that sizing logic into the drawer. Instead, the drawer takes what the preview renderer computed, as a pair of layout and measured text. The layout carries the box (left, top, width, height), the text start and the baseline. The drawer then only paints. A null pair means no badge, so it returns right away and draws nothing, which covers the failed-layout and too-small cases.

For the text, I translate the canvas to textX and to the baseline minus the measured text's firstBaseline. I paint inside a save/restoreToCount so the translation does not leak. The box keeps the same 2dp corner radius but uses the layout's coordinates instead of the full width and height. The composable's remembered draw switches to BadgePreviewRenderer. That renderer now needs to implement Transformer with invoke, and it probably has to be where the pair is produced, which I still need to check. Tests should pin down three things: a null badge draws nothing, the rect matches the layout box, and the text's first baseline lands on layout.baseline.